The view binding classes for our screens, such as FabListBinding, implement an interface named a_2 and look up each child view through b_2.a, both from a package called q0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to look elsewhere to learn what the binding contract is and what the lookup call returns. I want the bindings to use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour, lookup order and failure on a missing view should stay exactly as they are.

Right now FabListBinding implements q0.a_2 and, in bind, calls b_2.a(view, id) for each child in a fixed nesting: the floating action button, a TextView, an AppCompatTextView, a LinearLayout, a RecyclerView, the ProgressOverlayView, a Button and the Toolbar. Each result is cast and null-checked, and only when every check passes is the binding built around the root cast to ConstraintLayout. The class comment promises that bind throws rather than building a partial binding. RefreshListBinding, DetailScreenBinding and CardDetailBinding follow the same pattern with the same two q0 types.

From how it is used, a_2 is probably the binding contract and b_2.a a child lookup by id, but the names are unclear. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById for these roles. I will switch to those rather than rename the q0 types or write a local helper. The whole point is that readers meet names they already know, and a renamed project-local copy would still be one more thing to look up. Before I commit, I still need to confirm that b_2.a matches findChildViewById: a lookup by id that returns null when nothing matches. The null checks depend on that. I also need to confirm that a_2 declares the same getRoot-style method ViewBinding expects, so the existing override still fits.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call in place without reordering. Order matters in DetailScreenBinding, where its comments say nested EmptyBinding.bind and ToolbarBinding2.bind run before later lookups and can throw before those views are checked. Keeping the call order preserves that. The missing-id path and the casts stay the same. Other binding classes in the project probably use the q0 types too, so I need to search for every remaining a_2 and b_2 import and for callers that hold bindings as a_2. The AndroidX viewbinding dependency must be on the build path as well.

Tests should pin down the behaviour on both sides of the switch. Inflating each layout and calling bind should give non-null fields and the expected root. Removing one child id should make bind throw, naming that id, without returning a binding. For DetailScreenBinding, a failing nested bind should surface before the app bar lookup is reached.